The login terms dialog builds its agreement links from UserManager's config base URL. Other screens, such as phone login, pay and remove-account, form web links in their own ways. Terms links should come from the same web host of the active environment as those pages use, so they open the right site.

Right now LoginTermsDialog walks the terms list and, for each pair, prefixes the path with UserManager.Companion.getInstance().config.baseUrl. It reads this fresh on every iteration while the view is built. The phone login screen, the pay page, the mind map page and the remove-account agreement use slightly different fields between them: env.baseUrl, env.webBaseUrl, environment.webHost. I am moving all of them to the environment accessor's env.webUrl. Keeping this dialog on the old config field would leave it as the one odd path, and it could point terms links at a different host than the rest of the web pages.

I only swap the import and the lookup. The loop, the pair handling and the concatenation of host plus path stay as they are. So this dialog and the phone login fragment should produce the same URLs for the same terms list. The nearby comment still names UserManager, and I should update it. A test should switch the environment and check that each link is the current webUrl followed by the entry's path.